The thumbnail cue converter takes cue sets as a type with unclear, single-letter names and reads fields called a, b, d and h. It is hard to tell which field holds the cue text or the start and end times. The converter should take the media3 cue-with-timing result that the WebVTT thumbnail decoder produces. Thumbnail output must not change, so thumbnail lookup keeps working.

Today ThumbnailCueConverter.toThumbnail receives a z3.b_2 and passes it to buildThumbnail. That method takes the first cue from field a, reads the thumbnail text from the cue's h, and converts b and d to seconds as start and end. These are presumably the cue list, text and timing fields, but nothing in the names says so. The decoder that feeds this converter is moving to media3's WebvttParser and will collect CuesWithTiming. So the converter has to accept that type, or the two files no longer fit together. I map a to cues, h to text, b to startTimeUs and d to endTimeUs. I leave the rest of the logic alone rather than rework the conversion.

Behaviour stays the same in these steps. Only the first cue is used, and an empty set still makes first() throw, as the existing comment says. Null or blank text still returns null. Times still go through TimeFormatter.usToSecondsValue. A test should build a CuesWithTiming with known start and end microseconds and cue text, then check that the thumbnail's start and end in seconds match. It should also check that blank text gives null.